Several small faults in the game's main class need fixing. Resource data can load incomplete on handsets whose streams return fewer bytes than asked for, or skip less than requested, which leaves graphics or level data corrupt. On one branch of the save-data code the record store is left open. At level start, the player spawn logic runs steps meant only for a respawn. One hazard check looks at the wrong tile, so movement in that direction is blocked or allowed incorrectly. Each of these should behave as intended and consistently across devices.

Resource loading currently relies on a single InputStream.read into the buffer, and in readResource on a single skip before that read. Neither call promises to transfer the full amount. A stream is free to return a short count. The result is a partly filled array with no error. I'll wrap the stream in a DataInputStream and use readFully and skipBytes. readFully throws if the data ends early, and the existing catch already handles that. I still need to check that skipBytes really covers the whole offset on these streams, because it also reports how far it got.

The spawn code tests spawnX == -1 && spawnY == -1 twice. The first test assigns both coordinates from the tile position, so the second test can no longer be true, and the continue meant for the level-start case never runs. Capturing the condition once as levelStart before the assignment keeps both uses in agreement. Separately, one branch of the movement and hazard check passes head to isHazardTile where the tile on the right is meant, probably a copy slip from the neighbouring branch. The save-data path also gets an else that closes the store, so the branch that doesn't return no longer leaves it open.

Other parts of the project change at the same time: the camera enemy's burst counters, the palette comparison, and the frame bound in setFrame. The new camera test checks that a second sighting fires a full burst again. For this class, useful tests would confirm that a large resource loads intact through a stream that returns short reads. They should also confirm that a fresh level places the player without the respawn-only handling, and that the corrected hazard tile stops the move.